Infinite scrolling in our base RecyclerView adapter doesn't work. There is no way to register a load-more callback, the adapter's scroll listener is never hooked up to the RecyclerView, and once a load starts the adapter never lets another one begin. Callers need to register a load-more callback (via setOnLoadMoreListener) that fires again for each new page. Separately, tapping an item while it is being removed can report an invalid position to the click listener.

The adapter already keeps a `scrollListener`, a `loadMoreListener` field and a `loading` flag. Probably the scroll listener sets `loading` and calls `loadMoreListener` near the end of the list; I still need to check that. Right now nothing connects these pieces. No public setter assigns `loadMoreListener`, and `scrollListener` is never added to any RecyclerView. The setter is easy to add. For attaching, I'll override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` and add or remove the listener there. This fits better than asking every caller to call `addOnScrollListener` themselves, and it keeps the adapter from leaking a listener on a view it is no longer bound to. I remove the listener before calling super on detach to mirror the attach order. I also need to clear `loading`. The natural place is the data-replacing method that copies the caller's list with `toMutableList()`, since new data arriving means the pending load is finished. Otherwise the first load blocks all later ones.

The click fix is separate. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. Forwarding that to `onClicked` would likely index the list with -1. I'll read the position once and skip the callback when it is invalid.

Tests should check that the scroll listener is registered on attach and removed on detach, and that after a load fires, replacing the data lets the next load fire. A click on a holder with no position should not call the listener.